The fragment that shows a product's reviews (rating summary, review list with like/dislike buttons, write-a-review button) is named ProductDetailFragment, which suggests it shows product details. Give it a name that says it holds the reviews, so code that uses it reads clearly.

The class comment already describes the fragment as the product's review screen. It shows the list, the like and dislike buttons, and the button to write a review, and it reloads reviews on each resume. Yet the class is called ProductDetailFragment. Its simple name also serves as the fragment manager tag. ProductActionPresenter adds the fragment under that tag. ReviewActionPresenter and ReviewLikePresenter look it up by the same tag and call onResume on it, and BaseFragment exempts it from the onStop cleanup with an instanceof check. I am renaming the class to ProductReviewFragment rather than leaving it alone, because the wrong name confuses anyone touching review code. Since every tag is built from getSimpleName(), the tags change together. A missed site would hold a stale string and silently fail to find the fragment. In ReviewLikePresenter that means a null dereference, because the lookup is not null-checked.

In this test class, reviewList() finds the fragment by tag and returns the first RecyclerView under its view. It has to cast to and look up ProductReviewFragment, and the import needs updating too. Otherwise the test won't compile, or it would find nothing. The tests should still pin down that the review list is found after the review screen opens and that it refreshes after a like or a new review. That shows the lookups still match the tag used when the fragment is added.